The saved-search rename test stops once the editor has saved. It checks the new name, the daily alerts, and that the editor closes. It never checks what the user sees back on the saved searches list. A rename or alert change could save correctly and still leave the old name ("Athens homes") or the old alert setting ("Immediately") on the row. That stale view is exactly what a user would notice and report. The test should go back to the list the way the system does, with the editor's result handed over, and show that the row now reads "Athens flats" and "Daily".

The test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no handle on its lifecycle. It opens the saved searches list, taps "Alerts", and reads the started intent for EditSearchActivity. It then drives the editor to rename the search and switch on daily alerts, and asserts on the remote body and that the editor is finishing. The main screen stays resumed the whole time, which is not what happens on a device. The test also never looks at `list.binding.recyclerView` again after the edit, so a list that fails to refresh would pass.

To check that the row follows the edit, I need the lifecycle the system would produce. I keep the `controller` and take `main` from it. When the editor opens, I call `controller.pause().stop()`. After the editor finishes, I `restart()`, deliver the editor's result through `shadowOf(main).receiveResult` using the editor's result code and intent, and then `resume()`. That order matches a real return from a started-for-result activity, where the result arrives before onResume. So whether the list refreshes on the result or on resume, the test exercises the real path. The easier route would be to read the recycler right after the save with main still resumed. That would prove nothing about the return trip and could pass or fail for the wrong reason. I let things settle with `idle(20)` before reading.

Afterwards, the visible texts of the recycler must contain "Athens flats" and "Daily" and must contain neither "Athens homes" nor "Immediately". Including the old values catches a row that shows both, or a stale entry left beside the new one. The later empty-name part reopens the editor from the same started intent, and it should still work since main is resumed again. I also update the class comment to say the list's row shows the rename.